The text tool tests repeat the same few lines over and over. Several tests open the editor's Add text dialog by tapping btnAddNew and looking up the TextInputDialog in the fragment manager by its class name. Several tests also fetch the TextStickerFragment the same way, by class name, and that includes the alignment-button helper. Each copy casts and looks up by tag on its own. That makes the tests noisy to read, and if the way the editor tags these fragments ever changes, every copy has to be found and fixed. The tests should read as intent, "add text" and "the text tool", and what they check should not change.

Right now four or so tests in TextToolTest each do their own lookups. To add text, a test calls EditorActivityTest.tap(editor, R.id.btnAddNew) and then casts findFragmentByTag(TextInputDialog.class.getName()) from the activity's support fragment manager. To reach the text tool, a test casts findFragmentByTag(TextStickerFragment.class.getName()). The alignmentButton helper does the same text tool lookup. The tests for styling, underline, rotation, the quote button and visibility all copy one or both of these. Nothing is broken. The problem is duplication, and it hides which part of each test is the actual check.

I'll pull the two lookups into private static helpers at the bottom of the class, next to saveCatalogFonts and panel. One helper taps Add text and returns the dialog. The other returns the text tool as the editor tags it. Sibling test classes are getting the same treatment: ShapeCropTest gets a helper that opens the first shape, EraserActivityTest gets an open(bitmap) helper, and MoreAppsTest gets one that syncs and opens More apps. So the style stays consistent across the test suite.

I considered a shared utility on EditorActivityTest, since that class already exposes open, tap, touch and settle. Both lookups, though, are specific to text. TextInputDialog and TextStickerFragment belong to this tool, so the helpers stay local to this class. I also considered one generic helper that takes a class and a tag, but that gives back little readability over the raw lookup. Two named helpers say what the test means.

The add-text helper has to keep the same order of events: tap first, then look up, with no settle in between. Some callers settle only after doneButton, so adding an idle here could change timing. It declares throws Exception because tap might throw. The text-tool helper only does a fragment-manager lookup, so it needs no throws clause. It can return null. One test asserts assertNotNull(tool) right after, and that check must stay so a missing tool still gives a clear failure. Other callers dereference tool straight away, as they do today. The tests that reach the tool by touching a sticker still do touch and settle before calling the helper. The helper must not absorb those steps, because the styling test gets there a different way.

Nothing outside this file has to change. The tag conventions, which are the class names, stay exactly as the editor uses them. The helper's doc comment states that rule, so a future change to the tagging points at one place. The rest of each test stays as it was. That includes setting the text on input.editText, the quoteButton intent check, the tab indices used for the alignment and rotate panels, and the sticker-count assertions.

For verification, the tests themselves are the check. Each existing test should pass unchanged and assert the same things. A good sanity check is to make sure no inline findFragmentByTag for these two classes is left anywhere in the file. The remaining lookup in the panel helper works on the tool's own pager and is a separate matter.